The game's layer classes have leftover dead code. In GameLayer, two angle calculations set up a local variable, `c`, that is never read. Other layers call for the window size and throw the result away. This clutters the code and draws unused-variable warnings. Remove it without changing any behaviour.

In GameLayer, two places work out an angle from x and y offsets. Both take absolute values x1 and y1, compute the hypotenuse b with Math.sqrt, and get the angle from x1 / b through Math.acos. Each one also declares `double c = y1`, and nothing reads it. One of those declarations carries the comment about the angle AOB against true north. Since that comment describes the calculation that follows, I keep it on its own line and drop only the variable. Deleting a local that is never read cannot change a, cos or anything after them. The selectNode/hp/zy guard around the second block also stays as it is.

The same cleanup applies to RegisterLayer, SetLayer and logoLayer. Their constructors call Director.getInstance().getWindowSize() and discard the result. I'm assuming the call has no side effects, though that is worth confirming. No new test is needed. I would run a quick check that targeting angles and the layer screens behave as before.